The merge loop in ImageListCallback that reconciles the user's checked images with freshly indexed media is hard to follow. Its loop variable is a bare `i` and its lookup result is `mitem`. Both name a PdfFileItem, so it is not obvious at a glance which object is being updated and which one is the source of truth. That matters because every field copy and change check runs in a specific direction. I want the loop to read clearly, with behaviour left exactly as it is. The same naming cleanup is going on in other small classes across the codebase.

Today, when foundFiles from viewModel.checkedImagesData is non-null, the loop walks each checked PdfFileItem and looks it up in itemMap by mediaStoreId. If there is a match, it marks the checked item changed when lastUpdatedAt, album, createDate, width, height or path differ. It then copies those fields over, along with fileSize, orientation and uriString, and puts the checked item back into itemMap under the same id. If there is no match, it unchecks the item and clears its listeners. The logic is fine; the problem is that `i` reads like an int index and `mitem` says nothing about its role. With nine paired assignments, it is easy to misread which side is the destination.

I am going with `image` for the checked item and `indexed` for the map entry, because the map holds what the media index currently reports. I am not restructuring the code, for example by extracting a helper or collapsing the repeated `changed = true` blocks. That would mix a behavioural risk into what should be a pure rename. The order of each comparison and its assignment has to stay the same, because every check reads the old value before it is overwritten. The Objects.equals calls on album and path stay as they are, so null handling does not change. The changed flag is only ever set to true and never reset, and that also stays. The rename is local to the loop body, so nothing outside this method needs to change. The same kind of cleanup goes into QuotedText, SortTask, RotateImageTask and TaskRingBuffer.

Existing behaviour is what a test should pin down. A checked item whose map entry has a different width ends up with changed set to true and the new width. An item with identical fields keeps changed as it was, but still gets fileSize, orientation and uriString copied over. An item missing from the map gets unchecked and loses its listeners. After the loop, itemMap maps each matched id to the checked instance rather than the indexed one.